The cleaning-records service can report a request's outcome to its caller more than once. If the SDK answers after the 10-second timeout has already failed the request, the caller gets a "timeout" failure followed by a success or another failure. When a record list and a record detail, or two fetches, overlap, one request finishing can cancel the other's timeout, so that request may never time out. Each fetch should tell its callback exactly once, whichever comes first: result, error or timeout. Each request's timeout should belong only to that request.

Right now both fetchRecordList and the detail fetch call startTimeout with a lambda that reports callback.fail(-1, "timeout"). They then start initCloudConfig and the follow-up SDK call. Every success or error path calls disposeTimeout(), which acts on the shared timeoutDisposable field. Nothing records whether the request has already been answered. A timeout that fires first does not stop a later onSweeperByteData, onSuccess, onError or onConfigError from reaching the caller too, so the caller sees two outcomes.

The shared field causes the second problem. Each fetch replaces timeoutDisposable, so once a second request has started, the field holds the second request's timer. When the first request completes and calls disposeTimeout(), it cancels the second request's timeout. That request loses its protection and can hang if the SDK never answers. The field's comment already says each fetch replaces it, which is exactly why disposing "the current one" is wrong once requests overlap.

I want to keep startTimeout and the field as they are and make each request self-contained. Each call gets its own AtomicBoolean finished flag. Right after startTimeout I capture the value of timeoutDisposable in a local timeout, which holds this request's timer. Every terminal path first does compareAndSet(false, true) and returns if that fails. Only the winner calls the callback and disposes its own captured timer, never the field. The timeout lambda runs under the same guard. I use an atomic flag rather than a plain boolean because the timer probably fires on a scheduler thread while the SDK callbacks arrive on another thread. Compare-and-set settles that race without locking. A per-request map of timers, or cancelling the previous request when a new one starts, would change behaviour callers may depend on. Capturing a local is the smallest fix. Capturing the field right after startTimeout assumes startTimeout assigns it synchronously, which I should confirm.

Edge cases to handle. In fetchRecordList's onSuccess the guard has to come before the null-history and parse-failure branches, so those "data empty" failures are also reported only once. On the detail path the byte-data listener sits inside onConfigSuccess, and both that listener and onConfigError share the same flag. The error codes stay as they are: -1 for config errors on the detail path and -2 on the list path. A timer that has already fired and is then disposed is harmless. If the SDK ever calls the same callback twice, the guard drops the second call as well.

Beyond these two methods, disposeTimeout() may still be used elsewhere, for example in a release or cleanup method. I need to check whether that use still makes sense now that only the latest timer lives in the field. The field's doc comment should say that each request disposes its own timer.

Tests should fake the sweeper kit and a controllable scheduler, and pin down four cases. First, if the timeout fires and a success arrives later, the callback gets exactly one fail(-1, "timeout") and no success. Second, a success before the timeout yields one success and no later timeout failure. Third, with two overlapping fetches where the first completes, the second still times out on schedule. Fourth, an error delivered after a success is ignored. These should be covered on both the list path and the detail path.